The bottom toolbar's layout code is hard to follow because its local variable names mislead. The coordinate used for every button's x position is named as if it belonged only to the selection highlight. The width and height variables are named as if they were always derived from the bar's height, which is only true when the clamp kicks in. Anyone adjusting the layout has to re-read the arithmetic to work out what each value means. I want names that say they describe the toolbar buttons, with the on-screen layout and behaviour left exactly as they are.

In this bottom bar the layout method splits the bar width into fifths (`mWidth = getWidth()/5`) and starts each button at that slot width. It derives the button height from the aspect ratio of `mbtnSelectFrameTTR`. If that height would exceed `getHeight()`, it uses the bar height as the width instead and recomputes the height. It then computes an x and y, uses the x for the `mRectangleSelect` highlight, and reuses the same x variable for each of `btnFrame`, `btnOverlay`, `btnGallery`, `btnSave` and `btnShare`. For slot i the x is `i*mWidth - mWidth/2 - width/2`, and the y centres the button vertically.

The names are the problem. `mWidthByHeight` and `mHeightByHeight` suggest values computed from the bar height, but in the normal case the width is simply `mWidth` and the height follows from the texture ratio. Only the clamp branch ties them to `getHeight()`. `mXSelect` and `mYSelect` read as the highlight's position, yet the highlight is immediately parked at -1000 via `setPosition`. From then on these variables hold the x and y of every ordinary button. A reader adding or moving a slot can easily think they are editing the highlight.

I'll rename them to `mWidthButton`, `mHeightButton`, `mXButton` and `mYButton`. That says what they really are: the size and position shared by the toolbar buttons. I considered a small helper that computes the x for a slot index, since the same expression appears for slots 1 to 5. That would change structure, not just naming, and I want this to be a strictly behaviour-neutral clean-up. I keep the `m` prefix even though these are locals, because the surrounding method already uses it for locals such as `mWidth`. Breaking that pattern in one place would be more confusing than helpful.

Nothing numeric changes. The clamp condition stays `mHeightButton > getHeight()`, with the same reassignment order. The highlight is still constructed with the button width and the full bar height, `getHeight()`, not the button height, and it still gets the same colour and the -1000 parking. Every button keeps `setScaleUp(.9f)`, its `setmIButtonSprite(this)` hookup, and touch-area registration on `mScene`. The slot 0 expression for the highlight's initial x is kept as is. Its value is discarded by the later `setPosition` call anyway.

Since these are method locals, the rename should be contained to this method. I still need to check the rest of it past the `btnShare` block for any remaining use of the old names, and confirm that no field in the class shares a name with the new ones and gets shadowed. The compiler will flag any reference I miss. The comments already describe "button height" and "button" sizes, so they read better with the new names and don't need rewording.

A test, or a quick manual check on a device, should pin down that the layout is identical. For a given bar size, each button's x should equal `i*mWidth - mWidth/2 - buttonWidth/2` for its slot, with y centred in the bar. The width and height should follow the texture aspect ratio, or the bar height when the clamp applies. The highlight should start at x = -1000 with the bar's full height. Covering a bar short enough to trigger the clamp and one tall enough not to would exercise both branches of the size calculation.